The category data sources are hard to read and maintain. Their imports and calls use short names such as `e.b.l`, `e.b.z.n` and `i_2`, so it is unclear which reactive type, mapping interface or null-check helper is meant. Callers cannot tell that `getCategories` returns an RxJava stream. I want the category code, and the neighbouring data sources that share these types, to use the plain library names. Behaviour must not change, so anyone working on the repository can follow the code and build against the real library types.

The remote category source currently returns an `l<List<Category>>`. It maps the API response through `CategoryListExtractor`, which implements `n` with a method named `e`, and it guards its arguments with `i_2.e` and its result with `i_2.d`. The calls are shaped like RxJava: `map`, `just`, `flatMap`, `concatDelayError` in the repository. That makes it likely `l` is `Observable`, `n` is the mapping `Function` with `apply`, and `i_2` is Kotlin's intrinsics. Nothing in the names says so, though, and that is the problem. I am moving the file to `io.reactivex.Observable`, `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`. The argument checks become `checkNotNullParameter` and the result check becomes `checkNotNullExpressionValue`. The check messages stay the same.

Renaming only this file would not compile. The return type belongs to the `CategoryDataSource` contract, so that interface probably needs its signature changed to `Observable` too. The repository also needs changing, with its anonymous `Function` and `Observable.just`, and so does the local source, which uses the DBFlow and RxSQLite names and the database class. The organization remote source gets the same import cleanup, and its API class name has to match `MediaToolkitApi`.

This is a pure renaming, so I am not touching logic. The extractor stays a stateless shared `INSTANCE` that returns `it.getData().getCategories()`. `saveCategories` stays a no-op apart from its null check, even though the repository still calls it after the local save. I also need to confirm that `apply` really overrides the interface method. If the interface method were misnamed, the class would not compile against RxJava.

A test should pin down three things. First, `getCategories` emits exactly the category list from inside the data envelope for the organisation id it was given. Second, `saveCategories` sends nothing to the API. Third, passing null for `api` or `items` still throws.